On the home tab, tapping the recent-order card no longer sends the user to the order tab or to a plain web page. When the order has a URL, the tap should open that order's confirmation screen (the v3 order confirmation), the same screen the order banner opens. If no fulfillment type is known, pickup should be assumed. Users expect both entry points to the same order to land in the same place. The home tab test still expects the old order-tab destination and needs to check for the confirmation screen.

Right now the home router's openOrder sends a recent order with a URL to a WebViewScreen. Only an order without a URL goes to the order tab, and only when the feed config has that tab. HomeTabFragmentTest, in contrast, asserts that tapping CardContentFeedAlertItem opens OrderTabFragment, and its comment says the recent order has no page of its own. The order banner does something else again: BannerClickListener builds an Intent for OrderConfirmationActivity with an IntentSource.Extended carrying the URL and fulfillment type. So the same order opens two different screens depending on where it is tapped.

I want both paths to share one way of building the confirmation intent, so I'm putting a static helper on IntentSource's companion. It builds the intent by class name, which probably keeps the intents module from depending on the screen class. BannerClickListener will call the helper. The router will take a context from the fragment navigator's root view, call the helper, and start the activity, defaulting a null fulfillment type to PICKUP the same way the banner does. I'm not routing this through router.forward, because the confirmation is an activity, not a fragment screen.

That changes what the test must check. No fragment appears in the feed's fragment manager any more, so tap can't wait on a screen. I'll let tap take a null screen, meaning "don't wait for a fragment", and return the feed activity. Then the test can read Robolectric's next started activity from the feed and assert its component class name equals OrderConfirmationActivity's name. I'll compare names rather than classes because the intent is built from a class name string. The other taps (loyalty, status, group) keep passing their fragment classes, so their behaviour in the test is unchanged. The OrderTabFragment import goes and OrderConfirmationActivity and assertEquals come in.

One edge worth noting: the fixture's recent order has to carry a URL for this path to run. If it has none, the router falls back to the order tab and the next started activity would be null, so the test would fail with an NPE rather than a clear message. That still needs a look at the fixture data. The no-URL fallback isn't covered here and probably deserves its own case later.